Our RxJava scheduler imports are aliased inconsistently across the app. The same `io.reactivex.schedulers.Schedulers` shows up as `BackgroundSchedulers`, `BackgroundScheduler` or `AppSchedulers`, and `AndroidSchedulers` is usually imported as `MainScheduler`. Some files mix aliased and plain names. `AppSchedulers` is especially misleading because the project also has a real `app.scheduler.AppSchedulers` class.

Readers can't tell at a glance which scheduler a chain uses, and searching for usages misses the aliased ones. Please refer to these schedulers by their real names everywhere, starting with the CytaNo view model, with no change in threading behaviour.

In `CytaNoViewModel`, `io.reactivex.schedulers.Schedulers` is imported under the alias `BackgroundSchedulers`, and `io.reactivex.android.schedulers.AndroidSchedulers` is imported as `MainScheduler`. Four chains use these aliases:
- the two practice submissions, which go through `postPracticeResponses` and `postResponsesFromList`;
- `markModuleComplete` and `markModuleIncomplete`.

Each chain subscribes on `io()` and observes on `mainThread()`. The aliases exist only at compile time, so the running code is exactly what the plain names would give. The problem is readability and searchability, not behaviour.

The other view models show why this matters. The same classes appear under several alias names. `ChatsViewModel` uses plain `Schedulers` next to `MainScheduler`. `UserLibrarySearchViewModel` uses `AppSchedulers` as an alias for the RxJava `Schedulers`. `LessonsExploreViewModel` imports a genuine `app.scheduler.AppSchedulers`. Anyone reading `AppSchedulers.io()` can't tell which one it is without checking the imports. Dropping the aliases removes that ambiguity.

I'm considering two approaches, and I'm choosing the narrower one:
- **Route everything through the project's own `app.scheduler.AppSchedulers`.** It probably exists so schedulers can be swapped, for example in tests. Moving to it would change what runs, and would depend on how that class is implemented, which I'd need to check first.
- **Standardise on the real RxJava names.** This keeps every chain identical in behaviour, so I'll do this here. The other option can come later as a separate, deliberate change.

In this file the change is mechanical:
- Both import lines lose their aliases.
- Each `BackgroundSchedulers.io()` becomes `Schedulers.io()`.
- Each `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`.

Everything else in these chains keeps its exact form:
- the nullable `?.` chains on `postModuleCompletion`;
- the `retry(3)` placement after `observeOn`;
- the success and error callbacks;
- the comment about resending unacknowledged questions.

The same edit goes into `UserLibrarySearchViewModel`, `CourseViewModel`, `ExoPlayerFragment`, `LessonsExploreViewModel`, `ChatsViewModel` and the remaining files that use these aliases.

The main edge case is name collisions. If a file already imports something else called `Schedulers` or `AndroidSchedulers`, removing the alias would clash or silently pick the wrong class.
- `LessonsExploreViewModel` is the closest call. It keeps `app.scheduler.AppSchedulers` for `subscribeOn` and now uses `AndroidSchedulers` for `observeOn`. That is fine, because nothing else there is named `AndroidSchedulers`.
- I'll still look through every remaining file for an existing import with either name before removing the alias.
- I'll also check that no alias name is left referenced anywhere, since a stray `MainScheduler` would simply fail to compile.

No new behaviour needs a test. The compiler is the main guard: any missed call site fails to build. Existing tests around submission and module completion should pass unchanged, since the chains are the same.

A useful check is a search across the codebase confirming that no RxJava scheduler is imported with an `as` alias anymore. Otherwise the inconsistency could creep back in new code.